Several Robolectric tests tap a home-grid tile by copying the same few lines: find the RecyclerView, get the view holder at a position, click its item layout. OBUActiveActivityTest keeps its own private copy for tile 0. Tests should share one tile-tapping helper instead, so a layout change needs fixing in only one place.

OBUActiveActivityTest has a private static tapFirstTile(MainActivity). It looks up module_etc_main_recycleview, takes the holder at adapter position 0, and clicks module_etc_item_main_relative. MainActivityTest has a near-identical private tile(main, position), and ConnectRun inlines the same lookup. These copies exist only because AppRun, the shared base class, lacks the helper. I'm adding a protected static tapTile(MainActivity, int position) to AppRun. With that in place, this test drops its private method and the RecyclerView import, and both of its taps become tapTile(main, 0). I'm taking the position-parameterised form rather than moving tapFirstTile up as it is, because MainActivityTest also taps tile 4.

Behaviour should stay the same. The helper still calls findViewHolderForAdapterPosition with no null check, so a tile that isn't laid out fails with a null pointer exception, exactly as before. The test still pins down the expected flow. The first tap on tile 0 opens OBUActiveActivity and its guide dialog, then OBUInstallActivity. A second tap goes straight to OBUInstallActivity because the guide shows only once. MainActivityTest and ConnectRun switch to the shared helper at the same time.